The helper that registers a plugin for the before-F7-select event on every basedata field of a bill, header and entries alike, lives as a package-level static on ImBillEditPlugin. Other edit plugins, such as the apply-bill plugin and a new inventory count bill plugin, need the same behaviour. They should be able to use it without depending on ImBillEditPlugin.

Today ImBillEditPlugin has a static addF7Listener(T, DynamicObjectType). It walks the type's properties, recurses into each EntryProp's item type, and for each BasedataProp calls FormUtils.addF7Listener(plugin, name). ImApplyBillEditPlugin already calls ImBillEditPlugin.addF7Listener. It only works because the method is package-private, so the two classes are probably in the same package. A plugin in another package, like the count-bill one, can't reach it. Copying the loop would leave duplicates. Making it public on ImBillEditPlugin would still tie unrelated plugins to that class.

So I'm moving the walker into FormUtils as a public overload. It keeps the same generic bound, AbstractFormPlugin & BeforeF7SelectListener. FormUtils already holds the name-based addF7Listener, and the overload delegates to it. Overload resolution is unambiguous because the second argument is either a DynamicObjectType or a String. Both existing callers switch to FormUtils, and the unused imports in ImBillEditPlugin go. A test should check two things: nested entry basedata fields get a listener, and non-basedata fields don't.